The order repair heartbeat task, like the other heartbeat tasks, calls logging and HTTP dispatch through names that differ from file to file. Logging goes through several accessors and method names, and requests go through several dispatch verbs. This makes the code hard to read and to change. The task should use the project's single logging accessor and single request dispatch method. Its behaviour must stay the same: it still queries each pending order, removes settled orders, and logs the same messages with the same tag.

Right now the task loops over the pending `BuildOrderRequest` orders. For each order it logs a tagged "开始补单" line through `AppLogger.getInstance(false).printWithTag(TAG, ...)`. It builds an `OrderNoRequest` and sends `ApiCalls.queryOrderStatus` through `HttpClient.getInstance().enqueue`. The success and failure callbacks log with `print`. The sibling tasks each use yet another spelling: `send` and `withCallerInfo` in the login heartbeat, `LogFacade` elsewhere, `request` and `async` in other callers. There is no single entry point. That is why the names have drifted.

I am moving this file onto the common forms. Logging goes through `AppLogger.getLogger(false)`, using `info(TAG, ...)` for the tagged line and `log(...)` for the plain result messages. Requests go through `HttpClient.getInstance().execute`. I could keep the old names as thin aliases. That would leave every variant in place and leave the drift unsolved. Changing the call sites keeps one vocabulary across the heartbeat tasks.

The risk is in meaning, not syntax. The comment here says each order is queried on its own and its callback may complete in any order. So I need to confirm that `execute` dispatches asynchronously like `enqueue` did, and does not block the heartbeat thread across the loop. I also need to check that `info(TAG, msg)` still emits the tag. All message strings, the success path that dispatches pay success before `removePendingOrder`, and the 101/102 handling stay unchanged. The other callers in the project still need to be updated the same way. A test should check two things: after a successful query the order leaves the pending list, and several orders still get independent callbacks.